The injector factories in app.injection2, such as the one for HomeContainerFragment, implement an interface and method with unclear names, cn.a_2.a_3 and a(Object). Make them implement Dagger's AndroidInjector.Factory with its create method, so the code reads clearly and plugs into Dagger Android's standard injection.

Right now HomeContainerSubcomponentFactory implements cn.a_2.a_3 and overrides a(Object), returning a cn.a_2. That method casts the argument to HomeContainerFragment, calling getClass() as a null check, and returns a new HomeContainerInjector built from the AppComponent. The pair cn.a_2 and a_3 probably matches AndroidInjector and its nested Factory, since the factory hands back an injector for the given instance. I will point the class at dagger.android.AndroidInjector.Factory, rename the override to create, and have it return AndroidInjector. The body stays as it is.

This only works if every factory in the package moves together. The same switch is needed in the Discover, Login, Messaging service, Profile, the switch-based Activity and Fragment factories, and the rest. HomeContainerInjector and the other injectors also have to implement AndroidInjector, and whatever map or dispatcher calls a(...) has to call create(...) instead. Those callers still need a look. A test should check that create returns an injector for a HomeContainerFragment and throws on an object of the wrong type.